Callers open the agreement screen by passing bare numbers, 1 for the user agreement and 2 for the privacy policy. The privacy-policy page's constant is also named PROTOCOL, which hides what it means. Call sites should say which page they open, so a reader does not have to look up the numbers and the wrong page is not opened by mistake.

In this privacy dialog, each bracketed title becomes a clickable span. The span for 《用户协议》 calls HttpPrivacy2Activity.startIntent(context, 1), and the span for 《隐私政策》 passes 2. The comment above them explains the numbers. The activity already defines USER_AGREEMENT = 1, but the value for 2 is named PROTOCOL, which reads like the user agreement. I rename it to PRIVACY_POLICY and use both constants here. The dialog comment can then name the constants rather than map numbers by hand. The values stay 1 and 2, so the "type" extra and initView's page choice behave exactly as before. Both calls stay inside the ClickGuard.isClickAllowed() check.

The same literals are probably passed elsewhere. The registration screen and the mine fragment need the same swap, and the activity's own doc and field names should follow the new name. Any remaining use of PROTOCOL has to be found and updated, or the build will fail. A test should check that each link starts HttpPrivacy2Activity with type 1 or 2 respectively.